The app is moving to a new main screen, but the welcome screen still sends users to the old login, main and third-party login screens. Every path out of it should now open the new main screen: saved login, explicit logout, the login button, and a successful third-party login. The third-party login library has also changed its callback interface and activity-result entry point, so the welcome screen's listeners need to follow it. When a login is cancelled or WeChat is missing, the user should see the same failure message. The exit dialog should use Cancel/OK labels instead of No/Yes.

The welcome screen currently picks its destination in a few places. After the auto-login check, logoutflag equal to 1 sends the user to LoginActivity; otherwise, after the Apptentive prompt, they go to MainActivity. A successful third-party login starts ThirdLoginActivity. The wel_new_login button opens LoginActivity. SplashActivity is being switched to the new ThreePlusMainActivity for both its logged-in and LoginActivity branches, and for its LanguageUtil restart target. So the welcome screen must do the same, or users reach the old screens through this side door.

I am pointing all four of those destinations at ThreePlusMainActivity. That includes the logout case, which used to go to the login screen. The new main screen probably handles the signed-out state itself, which is why Splash treats the same case this way. That assumption still needs a look. I am not adding a new branch here. I am only changing the classes, so the existing finish() calls and the sleep after the third-party success stay as they are. The sign-up case also needs checking: I am importing RegActivity because registration probably moves there.

The third-party login library no longer offers ThirdPartLoginShareManager, and its success/fail interface now has a different shape. onLoginFail now takes a loginType and an errorCode. There are also two new callbacks, onLoginCancel(loginType) and onWXAppunInstalled(). Both anonymous listeners in onViewClicked must implement all three or the class will not compile. I could show a different message for cancellation or a missing WeChat app. I am keeping behaviour flat instead and forwarding both to onLoginFail, which logs and shows the setting_failed toast. This matches what the screen did before, when any failure showed that toast. Cancel passes errorCode 0. The WeChat case passes loginType 3, which I am assuming is the library's WeChat type. That constant is worth confirming, though nothing here reads the value yet. The parameters are currently unused, which is fine.

onActivityResult still branches on isFacebookEx. In the non-Facebook branch, the result is forwarded through ThirdPartLoginShareManager.INSTANCE, and that has to become MThirdPartyLoginShare.INSTANCE. The import of MThirdPartyLoginShare already exists, and the old manager import goes away. Without this forwarding, Google and Twitter logins would never deliver their results. The alertDialog dismissal in that branch stays as it is.

The exit confirmation currently uses android.R.string.no and android.R.string.yes. I am switching the negative button to the app's own s_cancel string and the positive button to android.R.string.ok. This gives labels that fit the question and stay consistent with the app's translations. The click handlers themselves stay the same.

A test should check each exit route: a stored login with logoutflag other than 1, logoutflag equal to 1, the login button, and the third-party success callback. Each should start ThreePlusMainActivity and finish the welcome screen where it did before. It should also check that onLoginCancel and onWXAppunInstalled show the failure toast. Finally, it should confirm that a non-Facebook activity result reaches MThirdPartyLoginShare. Beyond this file, other screens that still open LoginActivity or MainActivity probably need the same review.